In the two places where XMLMapping3 collects schema locations, the extracted location is held in a variable named `tempS`, which says nothing about its contents. Give it a descriptive name so the merging logic reads clearly, with behaviour left exactly as it is.

Both spots do the same thing. They split `schemalocation` on "=", take the second piece, and strip its first and last characters, which are the surrounding quotes. The value is appended to `location` after a space, unless `location` already contains it. The comment above the first spot describes this well, but the variable holding the result is called `tempS`. A reader then has to work back through the substring call to learn that it is the bare location value. Renaming it to `locationValue` in both places makes the `contains` check and the concatenation self-explanatory.

I keep this to a rename. The duplicated logic could move into a helper, and the split has quirks worth a look: it assumes an "=" exists, and `contains` is a substring match rather than a token match. But changing any of that would alter behaviour, and that belongs in a separate change. The variable is local to each block, so nothing else needs updating. Existing tests on schema-location merging should pass unchanged.